The session history tracker no longer lines up with the rest of the app. The tunnel state it consumes, the preference and logging collaborators it is built with, the network-type lookup it uses, and the field names of the history entries it writes have all moved on, so the tracker does not build against them. It should be brought back in line so sessions are again recorded with config name, protocol, start time, network type and an end reason when one exists. Behaviour should stay the same. It also needs to expose its state-collection job to Java callers as a plain field.

Today SessionManager takes a PreferenceStore and a DiagnosticsLogger in its constructor. It reacts to ConnectionSnapshot values in applyState, markConnected and startConnection, and reads the network type through AndroidUtils.getNetworkState(context).networkType. When it builds or copies SessionHistoryEntry it fills name, type, startedAt and lastError. The rest of the logic keeps the first connected time across reconnects, counts network changes, bumps reconnectCount only on reconnect, and closes a previous entry as INTERRUPTED when a different config starts. None of that needs to change. Only the names it touches do.

The problem is that those names are probably out of date. The state object the tunnel publishes is now TunnelState. The collaborators are TunnelManager and TunnelStatusLog. The network helper is an extension on Context whose result exposes transport rather than networkType. The history entry uses configName, protocol, startedAtMillis and endReason. I still need to check each of these against its declaration. I especially want to confirm that TunnelState still carries activeConfigId and connectedAtMillis, because both startConnection and markConnected read them, and that the status values used here still exist.

I am keeping this a rename in place rather than adding an adapter that maps the new TunnelState back to a ConnectionSnapshot, or a wrapper that keeps AndroidUtils alive. A shim would keep two vocabularies in the codebase for no behavioural gain. It would also hide the fact that lastError has become endReason. That rename carries meaning: the field now reads as why a session ended or was interrupted, which fits the "A different config was started" message and the value passed in from the finishing path. The import changes from AndroidUtils to the getNetworkState function, and all three call sites become context.getNetworkState().transport.

The constructor keeps the parameter names preferences and logger even though their types change. That way no body code that refers to them has to move, and callers keep passing arguments in the same order. stateFlow goes from a private var to a @JvmField var. That makes it directly readable and writable from outside, probably so Java code can assign or cancel the collection Job. I should look at who sets it, because once it is public nothing stops two owners from racing on it.

Edge cases stay as they are, and I want to be sure I do not shift them while renaming. The end reason is only stored when the error is non-null and not blank; otherwise it is null. markConnected and the same-config branch of startConnection both clear it to null. The network value from transport may be null, and resolvedNetwork falls back to the entry's existing networkType. In the new-entry path, reconnectCount starts at the reconnect increment and startedAtMillis is taken from System.currentTimeMillis at that moment. The "Required value was null." IllegalArgumentException guards stay untouched.

Tests should pin the mapping, not just compilation. A CONNECTING TunnelState followed by CONNECTED should save an entry with configName, protocol and startedAtMillis set, and endReason null. A second CONNECTING for another config should save the first entry as INTERRUPTED with endReason "A different config was started". Finishing with a blank error should leave endReason null, while a real error should store it verbatim. The network type should come from transport, falling back to the previous value when transport is null.